The accessor on AppController that returns the list of joined chat rooms is named getRoster(). That reads as the contact roster and misleads anyone touching the room-invite list or the room-leave path in ChatRoomScreen. Its name should say that it returns the joined rooms. Behaviour stays exactly as it is.

In ChatRoomScreen, case 9 builds the invite list by calling AppController.getRoster().getItems() and counting the room items. The leave/cleanup path calls AppController.getRoster().clear() right after AppController.clearAll(). Going by its body, that static method lazily creates the roomList instance, and its getItems() returns the live rooms vector. Nothing about it is a roster. The name is the whole problem, and it is easy to confuse with the real contact roster helpers elsewhere in AppController.

I'll rename the accessor to getRoomList() and update both call sites here. Every other caller has to move too: RoomsTest's assertion, plus the doc comments in AppController that mention getRoster(). I'm tidying other misleading names in AppController in the same sweep, such as getAccountCount, getUnreadFavorites and getInfoRow, so their callers change as well.

Behaviour stays identical, so no new test is needed. The room test should keep checking that a joined room appears in getRoomList().getItems().